In the help screen's list adapter, the array holding the TextView resource ids (custom_id1, custom_id2) is named ColorArray. The name suggests it holds colors, and the doc comment repeats the mistake. Anyone reading getView has to work out that the index selects a view id, not a color. The field and the comment should say what the array holds. The visited-doctors and PM-coverage adapters use similar names, and this one should match them. Behaviour must not change.

In getView, the adapter inflates ColorLayouts[i % ColorArray.length]. It then looks up the TextView by ColorArray[i % ColorArray.length] and stores it in TextViewArray at that same modulo slot. Finally it sets the text from data.get(i), a size of 24 and a white color. ColorArray holds R.id.custom_id1 and R.id.custom_id2. Those are view ids, so the name is wrong. The doc comment above the field says layouts pair with ids "in ColorArray", which carries the wrong name into the documentation. The same kind of rename is going through the other adapters, where the id array becomes TextViewIds alongside ColorLayouts and TextViewArray. I'll use TextViewIds here too, so all the adapters read alike.

This is a pure rename. I will replace every use of ColorArray inside getView, including the modulo divisor, and fix the comment. The length stays 2, so the alternating rows keep working exactly as before. Row 3 still maps to index 1, as the comment says. I am not touching the empty catch block or the seven-slot TextViewArray. There is nothing new to test. Compiling the project confirms no reference to the old name remains. A quick look at the list should show rows still alternating between c_id1 and c_id2 with white 24-size text.